Null checks in TaggingTaskFactory, and in many other classes, go through an unclearly named helper, xg.a_2.b. Nobody can tell what it does or what it throws. These checks should use the standard Guava precondition calls, so that their purpose is obvious and consistent across the codebase.

Today TaggingTaskFactory calls a_2.b(category) before building the RequestTask. The comment says category is checked first because createRequest later reads category.value. The name a_2.b says nothing about its meaning. The same helper, along with a_2.c for the variant with a message, hj.j_2 as a function interface, and hj.m_2 for toString, is scattered through other classes. I want these on Guava's Preconditions, Function and MoreObjects, which the project can use directly. I am not writing a local helper with a better name, since that would just add another wrapper.

Here the change is limited to swapping the import and calling Preconditions.checkNotNull(category). The digest argument stays unchecked, as it is today. I probably still need to confirm that a_2.b throws NullPointerException, so that behaviour stays the same for callers. The other classes get the same treatment, and the Function implementers rename map/a to apply. A test should pass a null category and expect a NullPointerException before any request supplier is built.